The meeting-booking screen still calls the meeting helper by its old entry points, for picking invitees and for opening a meeting once it is booked. The helper contract has been consolidated, so this screen needs to reach the host app through the same unified invite and meeting-event callbacks that the create and room screens use.

Today BookMeetingActivity hands the selected users' userNo values, tagged "XT_MEETING_ORDER", to helper.openMeetingWithUsers. After a successful booking it passes the resulting meetingInfo to helper.openMeetingMain. Elsewhere the helper interface has been narrowed. JoinMeetingActivity's pickUsers and MeetingRoomActivity's openMeetingMain move to inviteMembers and handleMeetingEvent, and JoinMeetingActivity's onMeetingCreated moves to handleMeetingEvent as well. If these two calls keep the old names, this screen probably stops compiling against the helper.

I only swap the method names and keep the arguments and guards exactly as they are. The invite path keeps its early return with the "请先实现选人接口" toast. The booking path keeps its null check on helper, and finish() still runs when no helper is registered. Renaming is better than an adapter that keeps the old names, because host apps then implement one small interface. A test should check that the invite action forwards the userNo list and "XT_MEETING_ORDER" unchanged, and that a successful booking delivers meetingInfo to handleMeetingEvent and then finishes.